The app's update check opens and manages its own HTTP connection, with its own timeouts and status handling, separate from the plain GET used for every camera request. This duplicated networking code can drift from the camera path. The update check should fetch its version information the same way camera requests are sent. A failed request must still end in the existing error branch rather than crashing the check.

Right now the background check in UpdateManager builds a URL from the update_server string resource plus an encoded appkey. It opens an HttpURLConnection with 5000 ms connect and read timeouts and throws IOException unless the response code is 200. It then loads the body into a Properties object through a UTF-8 InputStreamReader. From versionCode, versionName, updateMessage and url it builds an AppVersionInfo, and any exception falls into the catch. That is a second hand-written GET beside CameraApi.sendRequest, which the camera calls already go through. I'd rather have one request routine than two that can disagree about timeouts, error handling and stream cleanup. So I'll call CameraApi.sendRequest with the same URL, take the reply string, and load it into the Properties through a StringReader. The connection-handling imports are no longer needed.

The main edge case is failure. I expect sendRequest to return null when the request fails, but I still need to confirm how it treats non-200 codes, which timeouts it uses, and which charset it decodes with. The old code forced UTF-8, and updateMessage may contain non-ASCII text. If reply is null, the StringReader constructor throws a NullPointerException. That lands in the existing catch (Exception e), so an unreachable server still takes the same failure path without an explicit check. A missing versionCode is handled the same way. Tests should cover three cases: a well-formed properties reply producing the right AppVersionInfo, a failed or unreachable request reaching the catch branch, and a non-ASCII updateMessage coming through intact.